The player screen posts its toasts and its "now playing" notification through helper classes with unclear names (a_2, h_2, k_2). To build the notification, it writes straight into their fields and rebuilds notification-manager internals by hand. Nobody can tell what a call like a_2.b or mBuilder.e = ... means, and the code depends on library internals that it should not touch. The toasts and notification should go through readable, standard calls, and users should see the same messages and the same notification content as before.

Every toast in PlayAudio goes through a_2. The rename outcome uses a_2.d for "File Name changed successfully" and a_2.b for "Some Error occurred". The IOException paths during prepare use a_2.b with the exception message, its localized message, or the fixed "Error". The names say nothing about what kind of toast each one is. From the messages, d is probably success and b is error. In MainActivity, a_2.c shows "Please press Back again to exit", which reads as info. I want one small toast utility with methods named error, success, info and warning. Each returns a plain Toast with the given text and duration, so callers keep calling .show() as they do now. The trailing withIcon argument stays in the signature so call sites keep their shape, but a plain toast shows no icon.

The notification code is the harder part. On the channel branch, the builder is an h_2.c_2, and fields are set directly. n.icon is the small icon, e and f are wrapped by h_2.c_2.b as title and text, h = 0 is the priority, g is the content intent, and n.tickerText is the ticker. It then calls a() to build. After that it reads the extras through h_2.a and checks the "android.support.useSideChannel" boolean. If that flag is set, it posts a message into k_2.g under a lock on k_2.f and cancels id 1. Otherwise it calls notify(null, 1, notification) on the manager's inner field. That logic copies what NotificationManagerCompat.notify already does internally. I would rather call NotificationCompat.Builder's setters and then NotificationManagerCompat.from(this).notify(1, notification), and let the library route side-channel notifications itself. I keep the same id 1, title "Audio Player", song name as text, priority 0, ticker and pending intent.

The other branch builds without a channel id and attaches an h_2.b_2 big-text style. The attach is a hand-written two-way link: check mBuilder.j, set bigTextStyle.a, then call mBuilder.c. setStyle on NotificationCompat.Builder does exactly this, and bigText replaces the b field. The code after build(), which sets notification.flags and then gets the system NotificationManager, is not part of this cleanup. I leave it as it is.

I could keep the odd classes and only add comments, but that keeps the dependency on field layouts that nothing documents. A thin wrapper around the h_2 builder would have the same problem. Calling the AndroidX classes directly is shorter and matches what the rest of the app is moving to. MainActivity also replaces l_2 with DividerItemDecoration and SearchView.l_2 with OnQueryTextListener.

Other code has to move with this. MainActivity drops its a_2 import and uses the info toast. PlaybackErrorListener imports TaskListener and ErrorToasts from the packages that exist now (task and util, instead of tasks and toasts), and it calls the error method. Its onError still shows a fixed "Error" in a long toast. Any remaining a_2 callers in files I haven't touched yet still need a search. The build file probably needs the androidx.core dependency declared if it isn't already.

A test should pin down a few things. A successful rename shows "File Name changed successfully", and a failed one shows "Some Error occurred", both long. Opening a song posts a notification with id 1, titled "Audio Player", whose text is the current song's name, with the content intent attached. On the branch without a channel, the notification carries the big-text style with the song name. Robolectric's shadow toast and notification manager can check these. The launch test that starts the app from the manifest is a good place to also confirm that the activity still comes up cleanly.